Click handlers do the same two jobs through a spread of differently named helpers. Reports go through reportEvent. Web pages open through openWebPage or openWebPageWithArgs. Scheme URLs go through openScheme or handleScheme. This makes call sites harder to read and keep consistent. The help entry's listener should use the same names as every other caller.

HelpClickListener builds a report map with keys 2, 3 and 4 set to "201", "119" and "119004" and hands it to ReportUtils.reportEvent. It then opens the help page through WebProxyInterface.openWebPageWithArgs, passing a bundle whose PAGE_TYPE is 1. The reporting and web-proxy APIs are being renamed across the project: reportEvent becomes reportFields, and both openWebPage and openWebPageWithArgs collapse into an overloaded openUrl. Other listeners such as ProtocolClickListener, VersionClickListener and ExploreItemClickListener move at the same time. So this file has to follow, or it stops compiling.

I keep the change to a straight rename. The arguments stay exactly as they are: the same map, the activity, helpPageUrl, and the PAGE_TYPE bundle. That way behaviour does not shift. I still need to confirm that the three-argument openUrl overload really forwards the bundle the way openWebPageWithArgs did. A test should pin down two things: that clicking help reports the same four fields, and that it opens helpPageUrl with PAGE_TYPE 1.